The budget, cost item and document library upgrades in DataUpgradeHelper have several paths that no test covers. Nobody checks a first run on a system with no annual control records at all, or a rerun after the total budget bill has been invalidated. Nobody checks what happens when usage recorded for a year with no annual records makes the total usage check fail. The seed data also lacks a cost split row without a budget item and a project with two audited approvals. I want these cases covered so the upgrades' behaviour on such real data is fixed and regressions show up.

The existing tests for updateProBudgetData start from DataUpgradeSeeds.budgetWorld(), which already contains annual control records, so they only exercise the path where some control data is present. An upgrade that runs on an untouched customer system starts with no pmas_ybudgetctrl rows anywhere. I want a test that deletes every pmas_ybudgetctrl record, with DeleteServiceHelper.delete and a null filter, before the first call. It should then check that the legacy project is still converted: four execution records for the project, and the same income and expense total control strings the other tests expect for P1.

The same test can cover a rerun. I take the stored pmas_totalbudget whose sourcetype is TOTAL, set isvalid to false and save it, then run the upgrade again. Now no valid total bill exists, so the income total has to be built from other data. The assertion that matters is that exactly one "P1 IN" entry comes back from totalCtrls(). A duplicate income total next to the old one is the likely failure. I only count the IN lines and leave the exact amounts of the rerun open, because they depend on how the rebuild derives them, and the test should not fix more than I mean to promise.

The second new case targets the consistency check between the total control details and the total control heads. For project P2 (w[1]) I add an expense project budget PB5 and an effective execution record of ten dated 2023-01-01. That year has no annual records, so the usage lands only on the total side and the check should fail. The result must contain the line for bd_project P2 with the failure message about the total budget control detail usage not matching the total control usage. Equally important, the project's annual records must not survive on their own. Both yearCtrls() and totalCtrls() must be empty, so a project that fails validation leaves no half-written control data behind.

Two seed tweaks extend existing tests rather than add new ones. In the cost item upgrade fixture I add a costsplitdetails row on cd1 for cost item c3 with no probudget. Real cost splits can have rows like that, and the upgrade should probably skip or tolerate them rather than fail or invent a budget link. The existing assertions of that test should stay as they are. In the document library fixture I add a second audited approval, LX-3B, for p3 in org o1. A project with more than one checked approval must not break the document library upgrade or produce duplicate libraries. The test's current expectations, including the KDBizException for p1, should keep holding.

Some of these cases may expose behaviour the helper does not handle yet. If so, DataUpgradeHelper has to be adjusted alongside the tests, and I still need to look at how it picks the approval and filters split rows. Several neighbouring test classes are gaining similar edge-case coverage at the same time. A project without an approval, child project control records in the split amounts, and a second warn data source are examples. I keep this file to the upgrade paths only.

The only new import is DeleteServiceHelper. The helpers already used here, namely save, set, stored, ids, result, date, yearCtrls and totalCtrls, are enough for the rest, so no new fixture code is needed.